The hand-written serializers call decoder methods that are not on CompositeDecoder's real API: beginSequential, decodeIndex, decodeNullable, and elsewhere getObjectAtOrNull and encodeElement. They need to use the actual kotlinx.serialization method names so they build and decode against the library.

PostersListSerializer's deserialize opens the composite with decoder.begin, then calls accessor.beginSequential(). It loops on accessor.decodeIndex(descriptor) until that returns -1. It reads field 0 through accessor.decodeNullable, passing the lazily resolved list serializer and the previous list value. None of these three names match the CompositeDecoder contract, which names them decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. I am only renaming the call sites. The arguments, the -1 end check, the unknown-index path through AesKeyParser.throwUnknownField, and setting mask to 1 all stay as they are. Writing an adapter that keeps the old names would only hide the mismatch.

The same renames apply to HeaderSliderSerializer and ThemeSerializer. LoginHttpErrorSerializer has its own variants: getObjectAtOrNull becomes decodeNullableSerializableElement, and on the encode side encodeElement becomes encodeSerializableElement. Other serializers probably use these names too and need a search. A test should round-trip a PostersListDto with a list, with null, and with the field missing. It should check that the mask bit is set whenever the field appears, even when its value is null.